Alert duplicate detection matches prefixes instead of whole fields. An existing alert like "1;-5;10;0" wrongly counts as a duplicate of trigger 1, and "11;..." can match index 1. Each alert should be compared field by field, so that valid changes in the alert list are not silently refused.

The existence check does a plain substring search over the whole file for "timeIndex;offset;trigger". The add path checks whether a line starts with that same string. Neither check ends on a field boundary. So trigger 1 matches an existing trigger 10. The substring search can also match in the middle of a line, so index 1 matches inside a line that starts with 11. When a user changes a row's spinner, a different alert can block the edit by accident.

For the existence check, I put a newline in front of both the file content and the needle. That anchors the match to the start of a line, and it also covers the first line. I add a trailing ";" so the trigger field has to end there. Mode is still ignored, as the comment says. The add path gets the same trailing ";". This assumes every stored line carries a mode field after the trigger, which seems likely given the "6;10;10;0" format. A test should set up alerts where one value is a prefix of another, such as indices 1 and 11 and triggers 1 and 10. It should then check that selecting in the rows changes the right lines and leaves an exact existing match in place.